The Appodeal initialization callback depends on helpers whose purpose can't be read from the code. Its continuation has an unclear type, `bb.h_2`. Failures are wrapped by a call reached through an image-loading library's package. Revenue reporting goes through a shared class that is picked by a bare integer argument. That makes init success and failure hard to trace and easy to break. I want the callback to resume a standard Kotlin coroutine continuation with a standard failure result. Paid impressions should be logged by a dedicated reporter. Init behaviour itself must not change.

Right now `onInitializationFinished` holds a continuation of the unclear type `bb.h_2`. A null or empty error list counts as success. If the list is non-empty, it checks entries for Critical or InternalError. In the failing branch it resumes with `com.bumptech.glide.e_2.l(list.get(0))`. On success it installs `new RevenueCallback(this.$revenueHandler, 1)` from `app.net`, calls `Appodeal.muteVideosIfCallsMuted(true)` and resumes with `Unit.INSTANCE`. Any throwable, including a bad cast of a list entry, is caught and resumed through the same failure helper. The logic is fine; the problem is that none of these dependencies explain themselves.

I'll type the field, the constructor parameter and the local as `kotlin.coroutines.Continuation`. From Java, `resumeWith` takes the raw result value. Success is just `Unit.INSTANCE`, and failure must be the boxed failure that `kotlin.ResultKt.createFailure` produces, which is exactly what Kotlin's `Result.failure` yields. I'll keep the class in Java rather than rewrite it, so the error-list checks and the catch-all stay as they are.

For revenue, I'll drop the `app.net` import and the mode integer. A single-purpose `RevenueCallback(analyticsManager)` logs `ad_impression_revenue` with network, unit, placement, value, currency and precision. It probably sits in the same package as this class. The interstitial and banner adapters get the same kind of dedicated callbacks. Callers that build `AdInitCallback` must now pass a plain Kotlin continuation, probably from a `suspendCoroutine`-style builder; I still need to check them.

Tests should use a fake continuation that records its result:
- A null list and an empty list each resume once with success and register revenue callbacks.
- A list containing a Critical error resumes with a failure carrying `list.get(0)`.
- A non-Throwable entry ends in a failure, not an escaped exception.
- The continuation is never resumed twice.
- A revenue test checks the logged bundle keys.